When a user changes their profile picture and the image compression fails, or the upload request fails at the transport level, the error is only logged. The personal-info screen is never told, so the user sees no failure message and is left waiting. These failures should reach the view as a failure message, the same way other request failures do.

In compressAndUpload, Luban compresses the chosen file, skipping files under the ignoreBy threshold of 100, before the upload starts. Its onError callback only calls LogUtil.v with the exception. The upload subscriber behaves the same way. On success it calls handleUploadResponse, but its onError only logs "上传图片失败" and the exception. In both cases nothing goes to the view. Any progress state stays up, and the user update is never sent, without the user knowing.

The fix is to call view.onFaild("请求失败") in both onError callbacks. The contract already has this failure path, so I reuse it and its generic message instead of adding a new callback or a message per stage. The logging stays. The comments that say "only logged" need to be rewritten to match. A test should check that each kind of failure, compression and upload, calls onFaild exactly once, and that no upload or user update follows.